When the program guide (EPG) fails to load for a date, either because the result is null or because no programs remain after filtering, a toast appears, but the loading indicator stays on screen. Choosing the same date again does nothing. A failed load should clear the loading state and let the user retry that date.

In the EPG result callback in ProgramViewContainer, the result is dropped if dateStr no longer matches mCurDateStr. Then there are two failure exits: epgList is null, or the filtered temp list is empty. Both show a toast saying the program guide could not be fetched and to try again later, then return. Neither calls mTimeShift.hideLoading(), so the spinner probably never goes away. Neither resets mCurDateStr either, so it still holds the failed date. A later request for that same date is then probably treated as already in progress or already loaded. That needs a check where mCurDateStr is compared when a request starts.

My fix is to call mTimeShift.hideLoading() and set mCurDateStr to null on both failure paths before the toast. Setting it to null is enough, because the stale-date check at the top of the callback calls dateStr.equals(mCurDateStr), which returns false for null, so a late result is dropped. I'm keeping the two exits separate rather than merging them, to leave the success flow untouched. A test should cover both a null result and an empty filtered list. It should check that loading is hidden and that requesting the same date again starts a new fetch.